The toolbar group binding still resolves its child views through the project's own ViewFinder helper, while the other generated-style bindings are moving to the standard AndroidX view binding lookup. Having two lookup helpers in the codebase means duplicated behavior, and it keeps a local utility alive that we would rather drop. Please have this binding look up its Group and TextView children the same way the rest of the bindings now do. Keep behavior the same: the same IDs, checked in the same order, with the same missing-view reporting.

Right now ToolbarGroupBinding's bind logic calls ViewFinder.findChildViewById from the support package for each child ID in turn. There are two Groups (group and groupTitle), then seven consecutive TextView IDs from 2131362743 through 2131362749. The result is cast, checked for null, and any null breaks out of the missingId block, so the first absent ID is the one reported. The sibling bindings are getting the same swap: ToolbarHeaderBinding, DetailBinding, and DetailScreenBinding, which imports ViewFinder from a views package rather than support. So the project probably has more than one copy of this helper, which is the real problem.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of ViewFinder's, everywhere in this class. It is a drop-in replacement, with the same (View, int) signature and a nullable View result. I could instead keep ViewFinder as a thin wrapper or merge the two local copies. That would still leave a project-owned helper to maintain, though, and the library one already exists for exactly this purpose. Swapping the call sites directly keeps these bindings uniform with what the view binding tooling would emit.

I need to confirm that the viewbinding artifact is a dependency of this module, because otherwise the import won't resolve. I'm assuming the library's findChildViewById searches descendants the way ViewFinder did, and that still needs a quick look at ViewFinder's body. If ViewFinder only checked direct children, or did something unusual with included layouts, behavior could shift for IDs nested deeper under the MaterialToolbar. The comment about itemC32 and itemC33 sharing IDs with text1 to text4 in the header binding still holds, because the IDs don't change. Once every caller across the project is migrated, the ViewFinder classes can probably be deleted, but only after a search for remaining references.

A test should bind a toolbar view containing all nine IDs and assert that each field is non-null. It should also remove one ID, say 2131362746, and check that the thrown error names that resource. Removing two IDs should show that the earlier one in check order is reported, which pins down the ordering described in the comment.